On the add-child screen, when the user picks one appliance type and quickly switches to another, the brand and model list sometimes shows codes for the type picked earlier. A download that finishes late overwrites the newer one. The screen should only ever show the code list for the type currently selected.

Choosing a type clears firstText and secondText and takes the directory from CODEDIR[type]. It then starts a background thread that fetches the code list and posts a message with what == 20. The handler for 20 reads whatever file name arrives in msg.obj (through FileControl.readInfo when arg1 is 1) and fills the menus. It never checks whether that file belongs to the current choice. If the user switches type before the first download finishes, both threads post, and whichever arrives last wins. That can be the stale one.

The plan is to remember the expected file name, dir + ".txt", in a field when the type is chosen. The handler then ignores any 20 message whose obj doesn't equal it. I'd rather not cancel the old threads, because they're plain Threads with no cancellation hook. Filtering on arrival is simpler and covers both orders of arrival. I need to check that the thread really sends the same dir + ".txt" string as msg.obj. A stale message dropped this way shows no toast, which is right. The parser tests only cover how CodeFileInfo parses menus, so they don't test this race.